Tidy up the playback service's seek and duration code. In seekTo, a temporary variable is reused first as milliseconds and then as seconds, which makes the unit conversions hard to follow. The odd "- 1" return for "no track loaded" also reads badly. Behaviour must stay exactly the same.

Today seekTo copies pos into totalTime, computes newpos as totalTime * 1000L, then divides totalTime by 1000 in place and stores it in service.positionSeconds. The variable changes meaning halfway through, from the incoming value to whole seconds, so the comment's example (90500 goes to the decoder as 90500000 and is stored as 90) is harder to check than it should be. I will compute both values straight from pos. I keep the long multiply so pos * 1000 cannot overflow int, and I keep the integer division pos / 1000 so seconds still truncate. The isPaused gate on decoder.seekTo stays as it is. In the duration getter, "- 1" becomes "-1". It is the same value, just tidier.

The click listener gets the same kind of cleanup, dropping its local alias for playbackService. A test should check that seekTo(90500) passes 90500000 to the decoder when paused and sets positionSeconds to 90. It should also check that a large pos does not overflow.